The digit-box password view reports typing through a listener that lives outside the view and only says "input started" and "input changed". Screens that use it, such as the mobile pay password setting screen, cannot easily tell when the user has filled every box, so they cannot react right away, for example by submitting. The view should own its listener contract and report both every change and the moment the full password has been entered.

Right now GridPasswordView holds a passwordListener of an outside PasswordChangeListener type. When the keyboard is opened it calls onInputStarted and then StartPassGuardKeyBoard. When a digit changes it calls onInputChanged. Nothing compares the typed count with passwordLength, so every screen has to do that itself. I will nest a PasswordChangeListener interface inside GridPasswordView with onPasswordChanged and onInputFinished. Opening the keyboard will call onPasswordChanged, so there is one change callback and no separate start event. In the text-change path, after onPasswordChanged, I will check whether getOutputCode() equals passwordLength and, if so, call onInputFinished. Keeping the check inside the view means the length rule is written once and not in each caller.

The check uses exact equality. It fires again if the user deletes a digit and retypes the last one, which seems right. It would not fire if the count could go past the length. I probably need to confirm that the input caps it. Both calls stay behind the null check. Every implementer and importer must move to the nested type. MobilePayPwdSetting2Activity is one, and others still need a look. Tests should check these cases. A callback fires each time the keyboard opens. Finished fires once when the count reaches passwordLength and not before. A missing listener does not crash.